When two info or warning dialogs are open on a payment-method screen (and similar screens), tapping OK or the negative button on the older one closes the newer dialog instead. The older one stays stuck on screen. Each button should close the dialog it belongs to, whatever other dialogs were built since.

In showErrorDialog and the info-dialog method next to it, the anonymous CallbackDialog handlers call dialog_info.dismiss(). Every call to either method overwrites dialog_info. So when a second dialog is built before the first is closed, the first dialog's buttons close the second, and the first stays up. The callback methods already receive the Dialog they were invoked for as a parameter. Dismissing that parameter ties each button to its own dialog without any bookkeeping. I could instead keep a list of dialogs, or refuse to build a new one while one is showing. But the parameter is already there and is the smaller change. dialog_info still holds the newest dialog, and the code after building still uses it to set the window animation. The doc comment should now say that the buttons dismiss the dialog they belong to.

The same dialog_info.dismiss() pattern appears in other screens: ActivityFillDetail, Fragment_RewardList, fragment_tiketdeposit, MainActivity, ppob_single_product, fragment_kirimuang_kebank and IsiPenumpang. They get the same fix. In MainActivity the field is static only so the callbacks could reach it. Once the callbacks stop using it, it can become an instance field, which also stops it from keeping an old activity's dialog alive. I still need to confirm that DialogUtils passes the built dialog, not null, into the callbacks. A test should open two dialogs in a row, tap OK on the first, and check that the first closes while the second stays showing.